The list-page Dagger wiring still binds the model to the nested ListPageContract.Model type. The rest of the medical modules are moving their view and model bindings onto standalone contract interfaces in the app.medical.contract package. The list-page model factory should bind and return that shared model contract. Otherwise its declared type no longer matches what ListPageModule provides, and the component graph for the list page breaks.

ListPageModule_ProvideListPageModelFactory is a Factory<ListPageContract.Model>. Its get() calls provideInstance, which reads modelProvider and passes the ListPageModel through proxyProvideListPageModel. That method wraps module.provideListPageModel in Preconditions.checkNotNull with the non-@Nullable message. ListPageModule itself is moving: provideListPageModel will return OrderRecordModel, and the view becomes VerifyExistenceResultView. Once that happens, proxyProvideListPageModel's declared return type no longer matches the module method, and the factory's generic type no longer matches the binding key. So the factory has to follow.

I only need to change the type the factory binds and returns. I will switch the import to app.medical.contract.OrderRecordModel and retype the Factory generic, get(), provideInstance and proxyProvideListPageModel to it. The fetch-per-call behaviour, the null check and its message stay exactly as they are. I won't add casts or keep the old contract alive as an alias, because the sibling factories (WebDetail, HouseholdSigning, FileQuery, ListPage view) are being retyped the same way and consistency matters. I still need to check that ListPageModel implements OrderRecordModel, and that the presenter and component inject the new type rather than ListPageContract.Model. A test should confirm that get() returns the provider's ListPageModel instance as an OrderRecordModel, and that a null model still throws NullPointerException.